The network client's state fields have names that say the opposite of, or something other than, what they hold. The flag that blocks auto-reconnect reads as "running", the reconnect marker as "closing", and the login secret as a "token". Rename them to match their meaning, with reconnect and login behaviour unchanged.

In the error branch of GameRunnableTask, a reconnect happens only when several conditions all hold. The user did not close, the client is not logged in, settingsStore exists and auto-reconnect is on, and GameNetClient.INSTANCE.running.get() is false. The comment says "client is not running". The disconnect handler in GameTickTask uses the same check. There, a true value means "do not reconnect". So the flag probably marks a deliberate stop, and its name reads backwards. I still need to check where it is set to confirm that.

I'll rename rather than invert the value. Inverting would mean touching every place the flag is set and negating each check, which could easily change behaviour. A rename keeps the logic exactly as it is. The same goes for closing, which really means "this connect is a reconnect", and for token, which holds the password sent in the login line. Every reader and writer has to move together, including MenuActionHandler and GameStep, and the comments must match the new names.

A test should pin the existing behaviour:
- An error after a user stop does not reconnect.
- An error with auto-reconnect on and no stop does reconnect.
- The "重连成功" status appears only for reconnects.